The VOD feed adapter's view holders no longer build against the current `LayoutContainer` contract, and this blocks the app build. Both the feed row and the VOD item holders need to satisfy that interface again. Binding titles and click handling must keep working exactly as before.

Both inner view holders in `VodFeedAdapter` implement `LayoutContainer` by overriding a `getContainerView()` function that returns `itemView` as `View?`. `bind` and the `init` block of `VodViewHolder` then call `containerView.findViewById` directly. The interface now apparently declares `containerView` as a Kotlin property, so a Java-style getter override no longer counts as implementing it. This probably comes from the same toolchain move that elsewhere needs `else -> Unit` in `when` statements and property access on `campPlayer`. I could add a `@JvmName` shim or keep the function alongside. But the natural fix is to override the property itself with a getter that returns `itemView`.

I'm typing it as non-null `View`, since `itemView` is never null. That lets the existing `findViewById` calls stay free of safe-call operators. Nothing else in these holders needs to change. A check should confirm that the adapter compiles, that `vodFeedTitleText` still binds in the feed holder, and that the `vodView` click listener is still attached in `VodViewHolder`.